HPKE suites that use the NIST P-256, P-384 or P-521 KEMs never get the MAC algorithm and curve type that fit their KEM. The KEM-selection checks look at the wrong identifier in the suite, so NIST-curve KEMs go unrecognized. Each of the three NIST KEMs should select its own HKDF MAC and elliptic curve.

In this part of `Violations`, three blocks pick `macAlgorithm` and `curveType`. Each compares `suite.aeadId()` against `HpkeUtil.P256_HKDF_SHA256_KEM_ID`, `P384_HKDF_SHA384_KEM_ID` or `P521_HKDF_SHA512_KEM_ID`. The AEAD identifier and the KEM identifier are separate fields of the suite. So the comparison is against the wrong one, and the NIST curve branches probably never fire as intended. When they are skipped, the MAC and curve stay at whatever earlier code set, probably a default or the X25519 path. The AEAD checks just above, which set `keyLength` and `nonceLength`, correctly key off the AEAD.

The fix is to read `suite.kemId()` in those three conditions and keep each branch body as it is. I am not changing how the MAC name is derived in each body; that logic is unclear but separate from the bug. A test should build suites for each NIST KEM paired with different AEADs and check that the curve type is NIST_P256, NIST_P384 or NIST_P521 in turn, with a matching MAC. It should also check that a non-NIST KEM leaves those branches untouched.